Weather reports are fetched for a city through several different access points across the app. This dialog reads them via WeatherDataStore, while other screens use WeatherManager, WeatherReports or WeatherReportStore. The wind-direction dialog, and the other callers, should all read a city's report from a single shared access point, so that every screen sees the same data.

In WindDirectionDialog, both the daily path and the hourly path get the city id the same way. If the argument is -1, they fall back to AppSettings.getCurrentCityId(). They then call WeatherDataStore.getReport(city_id). The daily path trims its list with subListFromRecentHour, and the hourly path trims with trimToUpcoming. Other callers read reports through other classes, such as WeatherManager.getReport, WeatherReports.findById/getAll, WeatherReportStore.getReports and WeatherDataStore.find. So which store a screen reads depends on the screen. I want every caller to read through WeatherDataManager.getReport, plus getAllReports where a full list is needed.

The fix here is narrow. I swap the import and both call sites. The city-id fallback and the null check stay as they are. I rely on WeatherDataManager.getReport returning null for an unknown city, as the old call's callers expect. That needs a check, because a thrown exception would break the weatherReport != null guard. StackChartDialog, MultiClickListener, the daily fragments, DailyAdapter and WeatherUtils move over in the same way. The old classes still need a look to see whether anything else uses them. A test should confirm that the dialog builds its daily and hourly lists from the report that WeatherDataManager holds for the given city, and that it falls back to the current city when the id is -1.